The map navigation screen no longer fits the shared helpers that the other screens (home, speedometer, search input) now use for the title bar and for toast messages. Its old calls need to match those helpers so the app builds and behaves consistently. Tapping a marker should also show the screen's own info window instead of the map's default one.

In onResume the map screen sets its "导航" title through CommonUtils.onPageResume. The speedometer screen and the new screens use CommonUtils.initTitleBar with the same arguments, including the unread 0. The screen's toasts go through ToastHelper.showMessageRes, showMessage and showError. The new search input screen uses showToastResource and showAMapError, so ToastHelper probably now exposes those names, plus showToast. I am mapping each call one to one, keeping the arguments as they are: the no_result string resource, the assembled suggested-cities text, and the search result code rCode. I am not adding wrappers for the old names, because every caller should use one vocabulary. ToastHelper itself still needs a look to confirm that showToast takes a plain string the way showMessage did.

Separately, the screen already registers itself as the location-change and marker-click listener in the setup block, but it never registers as the info window adapter. Markers therefore get the default bubble. Registering this with setInfoWindowAdapter requires the class to implement AMap.InfoWindowAdapter and its two view methods, so I need to check its declaration. To test it, tap a marker and confirm the custom window appears. Also search for a keyword with no result and confirm the no_result toast shows. A failing rCode should produce the map error toast.